Several tests check that a probe ends its JVM. Each one repeats the same sequence of checks on the child process: it exits with code zero, prints an expected marker, and never prints "still running". That sequence should live in one place so the tests stay consistent and short.

Right now CheckUpdateTest.cancelEndsTheProcess calls ChildProcess.runTests with CheckUpdateCancelProbe and then makes three assertions on the result. It asserts an exit code of 0, asserts that the output contains "clicking cancel", and asserts that the output does not contain "still running". FunctionInterfaceTest.exitProcessFinishesTheActivityAndEndsTheProcess has the same shape, with "finishing=true" as its marker. Other tests probably follow it too. The "still running" convention is an unwritten contract between the probes and the callers, and each caller restates it.

I'll give ChildProcess a static assertEndsTheProcess(probe, expected) that runs the probe and performs those three checks. Each failure message will keep the child's output. I'll document the "still running" contract in its javadoc. Then runTests can become private, so callers can't skip a check. Any other callers of runTests still need a look before I do that. In this test the call collapses to one line, and the assertTrue import goes away. assertEquals, assertFalse and assertNull stay imported for the other tests in the class.